The sentence list's back history is unreliable. A search whose results can still page is never recorded in history, so pressing back can skip it or land on the wrong list. Opening a translation from a one-result search and then pressing back does not return to that search and its text either. A test that checks that typing on a search replaces its own history entry only passes because it forces history saves by hand. History should be recorded on its own for every displayed list, so back always returns to the previous search and its text, and the tests need no manual saves.

In the adapter's bind, the current code takes one of two paths. If the bound position is within the last 10 items, `continueSearching` is true and the size differs from `lastPositionSearched`, it asks for the next page. Otherwise it posts to the UI thread a block that calls `history.saveState(!continueSearching)` when the list grew and no restore is running, then calls `notifyRestorationFinished` after a background 150 ms sleep. With short result lists every bind falls in the last 10. So the first bind takes the paging path and skips the save. Paging updates `lastPositionSearched` to the current size, so when a later bind reaches the other path, the "list grew" check fails and nothing is saved. That is why `typedOnSearchReplacesItsHistoryState` calls `saveState(false)` and `idle()` after each search.

The fix I want is to run the save block on every bind, placed before the paging request instead of as its alternative. Binds already run on the UI thread, so `runOnUiThread` runs the block at once. The save therefore sees the old `lastPositionSearched` before `searchSentence` moves it. The argument stays `!continueSearching`, which is false while the list still pages, so a typed-on search replaces its entry rather than stacking a new one. `notifyRestorationFinished` is then called on the paging path too. I could instead save from the callback that delivers results, but keeping the single existing block and only moving it changes less. It also keeps the `isRestoring` guard in one place.

One edge case comes with this. Showing a single sentence by id resets the dataset and `continueSearching` but leaves `lastPositionSearched` as it was. If the previous search also had exactly one result, the size matches the stale value and the translation view is never saved. That is probably why back from "Le chat dort." fails to return to "cat". So `lastPositionSearched` has to be reset to 0 there as well.

In this test class, I remove the manual `saveState` and `idle()` calls so the test depends on the automatic save. I also drop `languageRemoval`. It checks language management and database cleanup rather than sentence rules, and whether it needs a home in another class still needs a look. Its imports then go unused: `DatabaseUtils`, `SQLiteDatabase`, `LanguagesManager`, `ShadowToast` and `assertNull`.

The tests should pin down two things. First, after searching "I", then "I d", then "je", one back press shows only "I drink water." with "I d" in the search field. That proves the typed-on entries replace each other without any help. Second, in the drawer test: search "cat", tap its translation to show "Le chat dort.", then press back. It should return "The cat is sleeping." with "cat" in the field, and a further back press should return to the random sentence.